When a URL is upgraded to https, its percent-encoding changes. The current code decodes the path, query and fragment and then re-quotes them, so escapes like %2F or an encoded ampersand in the query can come out altered. The upgraded URL should keep the original encoded path, query and fragment exactly.

Right now the https upgrade in UrlNormalizer reads uri.getPath(), uri.getQuery() and uri.getFragment(), which are the decoded forms. It passes them to the multi-argument URI constructor, which quotes them again. That round trip is lossy. An encoded slash in the path becomes a literal slash, an encoded '&' or '=' in the query turns into a separator, and other escapes may be written differently than in the input. User info is dropped by passing null, the port is cleared when it is 80, and an empty path becomes "/".

The multi-argument constructors always re-quote, so I can't fix this with them. Instead I build the string myself from the raw accessors: getRawPath (still "/" when he.j_2.a0 treats it as empty), getRawQuery and getRawFragment. I then parse it with the single-string URI constructor, which accepts the escapes as they are. The port is appended only when it is not -1, and the query and fragment only when they are non-null. User info still stays out. The host goes in verbatim, so I should probably check how IPv6 literals arrive from getHost. The existing catch still maps a parse failure to the error result. Tests should confirm that %2F, %26 and %20 in the path and query come through unchanged, that port 80 is dropped while other ports stay, and that an empty path becomes "/".